The video player's data provider no longer fits the UI state class it serves. It reaches into the state, the player arguments, video sources and stdlib helpers by names that do not match what those classes and helpers actually expose, so it cannot build alongside them. The video player state now depends on this provider for its lazily computed values: room id, thread id, video sources, time digitizer, annotation map, pause intervals and source type. The provider should read everything through the public accessors and helper names, and every mode should keep its current null and empty fallbacks.

Right now `VideoPlayerDataProvider.invoke()` switches on `mode`. It reads `this.state.arguments`, `this.state.thread`, `this.state.videoSources` and `this.state.userAppSettings` as bare fields, and it reads `arguments.bundle` and a source's `frameRate`. It calls `VideoHelperKt.videoSourcesOf` and `mapAnnotations`, plus two helpers with unclear names, `CollectionsKt.A` and `MapsKt.b`. `VideoPlayerUiState` is a Kotlin data class whose values sit behind generated getters. It now builds each derived value as a `lazy { VideoPlayerDataProvider(this, n).invoke() }`, so the provider has to use that class's real surface. From Java that means `getVideoPlayerArguments()`, `getThread()`, `getVideoSources()`, `getUserAppSettings()` and `getBundle()`. The frame rate on `VideoSource` is `fps`, and the helpers are `getVideoSources` and `mapCanvasFlagsByTime`. The two cryptic collection calls become `CollectionsKt.first` and `MapsKt.emptyMap`, which say what they do.

I could rework the provider into separate methods per value, as the state used to call it. The state class now expects one `Function0` per mode index, though, so I keep the switch and change only the accessors. I don't want to touch the control flow. The `default` branch reads the `video_source` serializable the same way and only needs its accessors updated. Mode 5 needs only the settings getter; the rest of that branch stays as it is.

The fallbacks are the part to protect. Modes 0 and 1 return null when there are no arguments, and the bundle lookup returns null when the key is missing. Mode 2 returns `EmptyList.INSTANCE` when there is no thread. Mode 3 returns null for an empty source list and otherwise builds a `TimeDigitizer` from the first source's `fps` only. Mode 4 needs both a thread and a non-null `state.timeDigitizer()`, and otherwise returns an empty map. `timeDigitizer()` is now nullable on the state, so that null check matters. Mode 5 returns an empty list if any link in the settings chain is null. I still need to confirm that `VideoHelperKt` actually exposes `getVideoSources` and `mapCanvasFlagsByTime` with the argument order used here: digitizer first, then annotation items.

A test should drive each mode through a real `VideoPlayerUiState`. It should check null arguments for modes 0 and 1, a missing thread for mode 2, and an empty source list giving a null digitizer. With several sources of different `fps`, the digitizer should use the first. Mode 4 should return an empty map when either the thread or the digitizer is missing, and mode 5 should return an empty list when settings are null. It should also check that the lazy properties cast their results without error, especially `videoSources` as a list and `annotationMap` as `Map<Long, Boolean>`.